The API configuration class cannot be compiled against the standard Retrofit, OkHttp, Okio, Kotlin and logging-interceptor libraries. Its calls go through short, unclear names that those libraries do not publish. Both server addresses are also fixed, so the client cannot be pointed at a local or mock server for testing. I want the class to build against the published libraries with its current behaviour unchanged. I also want both base URLs to be overridable through the JVM system properties `galretra.base_url` and `galretra.strava_url`. Without an override, the current addresses stay in use.

Today the class builds two Retrofit instances, and each gets its call adapter from `h_2.d()`. The OkHttp builders are configured through `d`, `e` and `f` with 30 seconds for the main client and 10 for Strava. The logging interceptor comes from `e_2.e_3()` with single-letter setters, and headers are added with `a`. The response reader calls `g` and `e` on the Okio source. The Bugsnag breadcrumb map is built with `MapsKt.k`. None of these names belong to the public library APIs, so the file only builds against those unclear packages. My job is to map each call to its published equivalent without changing behaviour.

Most of the mapping follows from context. The comment says there are three 30-second limits, so `d`, `e` and `f` are probably connect, read and write timeouts, and I keep the values at 30 and 10. The chain `a(logging).b(...).a(...)` means `b` is the other interceptor kind. So the request rewriter becomes `addNetworkInterceptor`, while logging and the response hook become `addInterceptor`. The logger setters map to `loggable(false)`, `setLevel(Level.BASIC)`, `log(4)`, `request("Request")`, `response("Response")` and `build()`. `Headers.Builder.a` becomes `add`, and the request-builder loop becomes `addHeader`. The source calls become `request(Long.MAX_VALUE)` and `getBuffer().clone()`, which keeps the clone so the returned body stays readable. `MapsKt.k` over the pair array becomes `mapOf`, and the call adapter becomes `RxJava2CallAdapterFactory.create()`. The Retrofit, Jackson and Headers APIs, and `OkHttpClient.Builder()` with `build()`, already read as public names and stay as they are.

For the URLs, the current `BASE_URL` condition compares fixed literals and always picks the first address. I could rewrite that condition, but then a build-time choice would be needed just to reach a test server. Instead I use `System.getProperty` with the existing expression as the default. With no property set, the result is identical. I do the same for the Strava address. A JVM property is enough for tests and requires no change to callers.

There are a few edge cases. `BASE_URL` is a static final, so the property is read once when the class loads, and any test must set it before `ApiConfig` is first touched. The photos URL is built from `BASE_URL` at class load, so it follows the override. Retrofit rejects base URLs that do not end in a slash, so overrides must include one. The Strava property is read when its Retrofit instance is built. An empty string would be passed through, not treated as unset.

Other code relies on the same unclear names and needs the same treatment. Callers of `AppConfig.shared` move to `AppConfig.Companion`, and imports such as `j5.Intrinsics` and `i5.Function1` move to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. `ApiConfig` itself uses `AppConfig.Companion` in the breadcrumb. I still need to check the remaining callers, and the other single-letter Kotlin helpers such as `StringsKt.c`, before the project compiles.

A test should run against a mock server through the properties. It should check that every request carries `User-Agent`, and that `uid` and `token` appear only when the user is logged in, with an empty token when none is stored. It should confirm 30-second timeouts on the main client and 10-second ones on Strava. It should also confirm that the response body still reaches the caller after the breadcrumb reads it, and that the text is cut at the inclusive `IntRange(0, 3500)` boundary.